Presenters and MQTT response beans all decide success by comparing the server response code against a bare literal 0. The success value is scattered as a magic number across many files. It should be defined in one place and referenced by name, so the meaning is clear and cannot drift.

In ToBalancePresenterImpl, the transfer callback runs the bean through translateResponseCode. If the result is not 0, it throws a KdyAppException with the response message, so onTransferOk is reached only on success. The same literal 0 test appears in the other wallet presenters, in the setting, coupon and company presenters, and in the mobile-delivery MQTT beans, which use it to choose between reading msg and reading the success fields. Nothing names what 0 means.

I will point every one of these comparisons at a single named constant, RESPONSE_OK in the utility ResponseDefine class. I prefer this to a helper such as an isOk method on the bean because the checks take several forms. Some compare with == and some with !=, and some compare translated codes while others call getCode(). A named constant drops in without changing the flow of any of them. Its value must remain 0, so behaviour is unchanged. A test should confirm that code 0 still reaches onTransferOk and that a nonzero code still throws with the message. Remaining literal 0 checks in files I have not changed yet still need a look.